The flag on Home_Activity that decides whether a freshly loaded interstitial ad gets shown is called backAllowed. It has nothing to do with back navigation, so readers misunderstand it. Give it a name that says what it controls, with behaviour unchanged.

Home_Activity holds a boolean, backAllowed, that starts true. HomeAdListener checks it in its a() callback and calls interstitialAd.f() only while it is set. HomeOpenMainListener sets it to false before starting MainActivity, so an ad that finishes loading afterwards is not shown over the new screen. Nothing ties the flag to the back button, so the name misleads anyone reading the listener or the tests. I want a plain rename to showAdWhenLoaded, which says exactly what the check guards. Changing logic or adding a separate mechanism is out of scope.

The field is package-private, and the rename has to reach every reader and writer. That means the declaration, the condition and class comment in HomeAdListener, the assignment in HomeOpenMainListener, and HomeActivityTest. In the test, both method names and the assertion message still refer to "back" and need updating too. The tests should still pin down two things. A ready ad stays loaded, meaning it is not shown, once the flag is cleared. The settings button clears the flag and opens MainActivity. Default true and the order of clearing stay as they are.